On the 达人 → 找达人 list, once a user has scrolled to the end and seen 没有更多了~, picking a different sort order reloads page 1 but then never loads any further pages when scrolled to the bottom. The list is stuck at its first 20 rows even though the server has more. The same stale "no more data" state probably affects the monitor and focus lists that reload from page one. A new first-page load should always be able to page on again, so users can browse a re-sorted or refreshed list in full.

When HomeTalentUserFragment starts a new search, which covers a keyword change, a sort pick or a pull-to-refresh, it shows the empty state, removes the adapter's footers and calls mViewModel.searchUser with true for the first page. It clears the footer view, but it never resets the refresh layout's no-more-data flag. After an earlier list has ended, srlSearchUserRefresh probably still has setNoMoreData(true) set. So when the new page 1 arrives and the user scrolls down, load-more never fires and the list sits at 20 rows.

The fix is to call setNoMoreData(false) on the refresh layout wherever a first-page load begins. I am doing that at the request site and not in the load-finished handler, because the reset has to happen before any new load-more can be triggered, and the start of a first-page request is the one place every path passes through. The same pattern applies to the refresh(isFirstPage) methods in MyFocusTalentFragment, MonitorVideoFragment, MonitorLiveHistoryFragment and MonitorLiveSpeechListFragment. In MonitorLiveSpeechListFragment, binding is accessed with !!. In each case the reset is guarded by isFirstPage, so a load-more call never clears the flag mid-list. MonitorMasterFragment has two layouts, srlBaseRefresh and srlBaseLiveRefresh, paired with isFirstPage and isFirstLivePage. Each gets its own guard. isFirstLivePage defaults to true, so the live layout is reset on most calls, which matches how that refresh already always asks for page one in live mode.

One edge case: the view model may answer a first-page request with fewer rows than a full page. In that case the handler will set no-more-data again, which is correct. The reset only has to happen before the request.

For the test, I want a server seeded with 45 users and a VIP login, with HomeTalentUserFragment hosted in HomeTalentFragment. The test scrolls through 20 and 40 rows to 45 and waits until hasFooterLayout shows the end. It then taps the sort spinner's 按粉丝数排序 entry and waits for exactly 20 rows. Finally it scrolls to position 19 and asserts that the count grows past 20. That last assertion pins down that the stale end state no longer blocks paging.